The restaurant API interface refers to its return type and HTTP annotations by unclear short names: f_2, e_2, p and q, imported from bolts and a retrofit2.y package. This makes the endpoint definitions hard to read. It also sets them apart from interfaces such as AddressSuggestApi, which already return Task. I want the interface to use the libraries' public names: bolts Task, and Retrofit's GET, Path and Query from retrofit2.http. Every endpoint path, parameter name and parameter type must stay exactly as it is today.

Right now RestaurantApi declares seven endpoints. Each carries an @e_2 annotation with a relative path, binds arguments with @p (for path segments like "{id}") or @q (for query parameters), and returns f_2 wrapping a JsonObject or JsonArray. Functionally these are a GET, Path, Query and a bolts Task. The short names only hide that. I want the real names throughout, and I don't want an alias layer or wrapper that would keep both vocabularies alive.

The return type cannot change in isolation. RestaurantService and RestaurantServiceImpl consume these calls through f_2 and its cryptic methods, .c(...), .b(...) and the static f_2.b(...). They have to move together to Task and onSuccess, getResult, continueWithTask and Task.forResult, or the code won't compile. The same cleanup applies to UserApi and PromoApi. UserApi also needs POST, PUT, DELETE and Body. AddressSuggestApi already returns Task but still uses the e_2/q annotations. Other callers that still reference f_2 or retrofit2.y probably exist and need a look too.

There are a few details I need to preserve exactly. The path strings include the inline query in "ratings?active=true", and that must stay verbatim. Each Path name must match its brace placeholder ("id" for both "restaurants/{id}" and "restaurant-settings/{id}"). The Query keys "ids", "url", "sort", "city", "restaurant_id", "restaurant_type", "start_date" and "end_date" must not drift, and the long parameter types stay long. A useful test drives each method against a mock server and asserts the request method, path and query string. For example, getRatings should send active=true along with restaurant_id, start_date and end_date, and getRestaurantById should substitute the id into the path.